The instance-copying code in InstanceCopier is hard to read because its local variables have names like v, instV, ii, c and oo, which say nothing about what they hold. This matters most in the per-class copy loop, where one variable is used only so that the error handler can print the instance that was being created, and another holds a property value that may be a reference path. I want these locals renamed so the code explains itself. Behaviour, output and the existing comments' meaning must stay exactly the same, and no other file should need to change.

Right now the enumeration loop looks up a Vector by class name in _instHash, skips the instance when that lookup returns null, and otherwise adds the instance and puts the Vector back. copyOneClass walks the same kind of Vector. For each instance it fetches the class from _srcClient, makes a new instance, and copies every non-null property value. Reference values get a new namespace and host "localhost" before they are copied. An empty Vector value is skipped. Then it builds the target path, prints it, and calls createInstance. The catch prints a remembered instance and the stack trace.

None of this is wrong. The trouble is that the names hide what the code means. instV and v are both the list of instances for one class, so I'll call both instances. c is the fetched class, so instClass. oo is the raw property value, so value. ii is the hardest to follow. It is set only just before createInstance, and it exists only so the catch can print something. If getClass, newInstance, the property loop or the CIMObjectPath constructor throws, ii still holds the previous iteration's instance, or null. I'm naming it lastNewInst so that this lag is visible at the point where it is printed. I'll also reword the comment on it to fit the new name, keeping what it says.

I could move the variable into the try block, or set it right after newInstance so the catch always prints the current attempt. That would change what reaches stderr on failure. The comment calls the current behaviour out explicitly, so it is out of scope for a rename. I'm also leaving alone the empty-statement if used to skip empty arrays, the redundant null check before instanceof, and the call to prop.getValue().getValue() inside setProperty that ignores the local. Each of these could be tidied, but tidying them is a separate decision. The shared CIMObjectPath being changed in place on the source instance stays as it is too.

The renames are all method-local. The copyOneClass parameter name is not part of its signature, so callers are untouched. I should check that instances does not shadow a field in this class. I'll also check that value does not clash with anything already in scope inside the property loop, such as another local or a field used there.

A test should pin down behaviour that must not move. Instances whose class has no entry in _instHash are skipped. Reference properties come out with the target namespace and host localhost. Empty vector values are omitted. A failure before the assignment prints the previous instance, or null on the first.